The favourites list can show wrong content. A recycled row sometimes keeps the pay badge from an earlier item. After an empty page, pulling to refresh never brings back load-more, so later pages cannot load. An empty result shows the empty view while old rows may stay on screen. The list should always match the data.

The row binding in `ColletListFragment` touches `R.id.payType` only when `InformationListFragment.isFree(item.getIsfree())` is true. In that branch it makes the badge visible. For non-free items the view is never touched, so a recycled holder keeps whatever visibility it had before. I'll add the missing else branch that hides the badge, so every bind sets it one way or the other. When a response has an empty data list, the code sets the empty view, turns off load more and returns early. Nothing turns load more back on. The refresh listener resets `currentPage` to 1, so it should also re-enable load more before calling `getData(true, false)`.

The early return also skips `notifyDataSetChanged`. The adapter's backing list has probably already changed by then, so the RecyclerView can show stale rows next to the empty view. I still need to check where the list gets cleared. Calling notify just before returning is the smallest fix and keeps the existing flow. Tests should check three things. A free row bound after a non-free one shows the badge, and the reverse hides it. A refresh after an empty page allows load more again. An empty first page leaves no old rows visible.